The home feed's banner rows and the game-ad pager in HomeAdapter are configured through one-letter method calls such as banner.a(...), banner.b() and bannerViewPager.e(800).p(0).j(8). Nobody can tell from reading them what they set: which call starts auto-turning, which sets the indicator, which sets the interval. The banner widgets should be driven through readable, descriptive method names. Timing, looping, indicators, page margins, click and page-change reporting and the bound data should all behave exactly as they do now.

In bindBanner, banner.b() guards against rebinding a banner that is already running. A chain of a(...) calls then supplies the holder creator and the ads, the two indicator drawables, and a centered indicator alignment (the odd nested type ConvenientBanner.b_2). setCanLoop is the only readable call, and it is true only when there is more than one banner. Next, a(5000L) sets the turn interval, a(new BannerTracker()) attaches a page-change listener, and a lambda reports clicks with the feed row position. bindGameAd chains a(true), e(800), p(0), j(8), n(0), c(3000), a(new SlideTransformer()), a(adVoices). Overloaded a() calls are the worst part, because you cannot tell which a() does what without the argument type.

I'm mapping each call to a descriptive name: isTurning, setPages, setPageIndicator, setPageIndicatorAlign with a PageIndicatorAlign enum, startTurning, setOnPageChangeListener, setOnItemClickListener. For the pager: setAutoPlay, setScrollDuration, setIndicatorVisibility, setPageMargin, setRevealWidth, setInterval, setPageTransformer, create. I'm not rewriting bindBanner's logic. Every argument and the order of calls stay the same, so the 5000 ms interval, the 800/3000 pager timings and the single-banner no-loop rule are unchanged. The banner classes live under com.tg.live.third.banner alongside Holder, BannerHolderCreator and BannerTracker, none of which call the renamed methods. Other call sites of the old short names probably exist and still need a look.

The mapping is the risk. If it is wrong, an arg lands on the wrong setter, for example p(0) as indicator visibility versus n(0) as reveal width. A test should check the following. A banner that is already turning is not reconfigured. A single banner does not loop. Pages auto-advance every 5000 ms. Selecting a page reports home_banner_show_ with the position plus one. The game pager auto-plays with an 8 margin and a 3000 interval.